In the result dialog code of GameActivity, the two team-label strings are named youAnd and andYou. These names say nothing about which team each string labels, and they are easy to mix up. They should be renamed to show which label belongs to "us" and which to "them", with the dialog's behavior unchanged.

In showResultDialog, the first string is "And You " plus players.get(1).name, and the second is players.get(0).name plus " You " plus players.get(2).name. They go into a String array beside the point array { usScore, themScore }. So the first label sits at the same index as usScore and the second at the same index as themScore. The names youAnd and andYou hide that pairing, and they even read as swapped against what each string holds. Anyone checking that labels match scores has to trace indices by hand.

I'll rename them usNames and themNames so they match the usScore/themScore order. Both variables are local, so the only other place to update is the array passed to the dialog builder. The text, the player indices and the array order all stay the same, so the dialog shows exactly what it did before. There is no new behavior to test. A quick check that the result dialog still shows the same team labels is enough.